Every synthetic-style view accessor on `Fragment` currently runs a fresh `requireView().findViewById(...)` each time it is read. Fragments read these properties constantly, in click handlers, observers and refresh callbacks, so the same view tree is searched again and again. Each file also repeats the same lookup boilerplate. Accessor reads should be cheap after the first lookup, and they must keep returning correct views when a fragment's view is recreated. Existing call sites and imports must keep working unchanged.

Each accessor in these `kotlinx.android.synthetic.main.*` packages is a `Fragment` extension property with an explicit type. Its getter calls `requireView().findViewById(R.id.x)` on every read, and nothing is remembered between reads. So `refresh`, `recycler` or `progress` walk the hierarchy on every access. The fix is to route every accessor through one shared helper in `kotlinx.android.synthetic`, `SyntheticViews.find<T>(fragment, id)`. That helper owns the lookup, and it is where I plan to cache found views. Spreading a cache into each generated file would multiply the logic across many files. The hierarchy walk is also the real cost, so caching that one call is the simplest fix. The view type moves into the type argument, so the property types are inferred and the declarations stay one line each. Property names and packages stay as they are, so callers need no edits.

The main edge case is view recreation. A fragment on the back stack gets a new view after `onDestroyView`, so the cache has to be tied to the current view instance rather than to the fragment. Otherwise it would hand back detached views. A read with no view should probably still fail as `requireView()` does today. The same change is needed in every accessor file, including `fragment_refunds`, `fragment_payments_list`, `fragment_confirmation`, `fragment_portfolio` and `fragment_transactions`. Tests should pin down four things:
- repeated reads return the same instance;
- a recreated view yields fresh instances;
- reading before the view exists or after it is destroyed fails as it does now;
- typed lookups still resolve to the right class.